The watchlist editor now runs on GroupPresenter2, and removing a scrip has to go through its storeDeleteSymbol. The removal record needs a definite exchange segment and instrument id. Today both come straight off the instrument response as possibly-null values. Deleting a symbol should record those real values.

Right now storeDeleteSymbol copies exchangeSegment and exchangeInstrumentID from the InstrumentByIdResponse as they are, so both keep the response's nullable types. Its expiry line already insists on a value: it applies !! to PriceFormatter.formatExpiry and documents that it throws on null. With the edit screen's adapter and bindings now wired to GroupPresenter2 instead of EditWatchListViewModel, this path has to build a delete entry that probably takes non-null segment and id. The nullable locals likely don't fit there.

I could skip the symbol or fall back to a default when either field is missing. A silent default, though, would store a removal for the wrong instrument, and a skip would hide a broken response. So I assert non-null on both, the same way the expiry already does. A response missing either field will throw at this point rather than further on. The userId lookup and the leastExpiry note stay as they are. A test should check that deleting a fully populated instrument records its exact segment and id. A second test should check that a response with a null segment or id fails right away and does not quietly record anything.